A file that reaches us outside the mailbox's own inbox polling cannot be turned into an interchange of that mailbox through the presentation-layer API today. Callers should be able to hand over a file together with a mailbox's key and get back an interchange received in that mailbox. It should carry the file's name and content, and its primary key should be returned in the response. This matters because screens and integrations need to register individually uploaded EDI files without dropping them into an inbox folder and waiting for a scheduled job.

The inbound pipeline test class already covers files picked up from a partner's inbox. It builds a partner with an inbox and session through makePartnerWithInboxAndSession, runs the inbound path, and checks the batch and its transactions inside a read callback. Nothing there exercises registering a single file directly into a mailbox. On the facade side there is a new registerInterchange operation. It reads the file path from an "edifile" parameter and the mailbox from the EDIMLBX_GKEY parameter. It builds an interchange the way EdiManager.registerInterchange loads and registers it, and puts the new interchange's key on the response. What I need on the test side is to drive that end to end through the delegate, as a caller would.

I prefer going through EdiDelegate.registerInterchange(_uc, file, mailboxKey) over calling the facade or EdiManager directly. The delegate is the public entry point, and going through it also checks the request wiring: the parameter names, the mailbox key lookup, and getCreatedPrimaryKey being set. A direct manager call would skip exactly the part that is new. It helps that the sibling scheduler test goes through EdiDelegate.scheduleJob, updateScheduleJob and unscheduleJob the same way.

For the fixture I reuse makePartnerWithInboxAndSession with the BOOKING message class. I take keys[1] as the mailbox key, since the returned array's second slot is what the new test treats as the mailbox. It probably makes sense to confirm that in PresentationTestSupport. The file goes through the temporary folder with a minimal, empty argo bookingTransactions document written in UTF-8. That keeps the content well formed and relevant to the class without depending on parsing details. Writing it needs java.nio.file.Files. I also import BizResponse, EdiDelegate and assertFalse.

The test should pin down three things. First, the response has not failed, and I pass response.toString() as the message so a failure shows its messages. Second, loading EdiInterchange by response.getCreatedPrimaryKey() inside the read callback gives an interchange whose getEdiintFileName is exactly "inb_reg.xml". That is the bare name, not the temp path. Third, its getEdiintMailbox().getEdimlbxGkey() equals the mailbox key. I do not assert on the batches or transactions here, because this test is about registration into the mailbox, not processing. An empty document would make any such assertion depend on behaviour the facade does not promise.